The save/load code casts values to byte when they are already bytes, on the difficulty, leader and string byte paths. The casts add noise and suggest that readByte returns a wider type. I want them gone, with the save format and loaded values exactly as they are now.

When loading, difficulty and leader are assigned from (byte) this.readByte(), and the string reader fills its byte array the same way. When saving, the string writer calls writeByte(((byte) bytes[i])) on an element that is already a byte. Without the casts, the array assignment only compiles if readByte produces a byte, so the casts probably do nothing. They read as if a narrowing from int happens, which sends a reader looking for truncation that doesn't exist. I'm removing them rather than changing readByte or writeByte, because the helpers already have the right types.

Nothing about sign handling changes. UTF-8 bytes above 127 are stored as negative bytes before and after, and the length prefix still counts bytes, not chars. The same kind of cleanup, dropping dead statements and redundant casts, is also happening elsewhere in the project. A round-trip test should save and reload difficulty and leader, plus a non-ASCII name like "科尔", and check that the values and the 6-byte length come back unchanged.